The distance dialog in ChatMain's show-distance click handler looks up its title, message and button strings by raw integer resource IDs. These silently break whenever resources are regenerated. Have these strings referenced by their named resources so the dialog keeps showing the right text.

When chatMode is 0, ChatMain$ShowDistanceClick builds an AlertDialogUtil whose title, message, confirm text and cancel text all come from chatMain.getString on bare numbers such as 2131167149 and 2131166409. Those values only match the current generated R table. Any added or reordered resource can shift them, and the dialog would then quietly show the wrong text or fail the lookup. Nothing in the code says which string each number stands for. The same cleanup is under way in ChatMain, BaseActivity and NewFriendInfo, so this class should follow that pattern.

I'll import R and switch the four lookups to named string entries. Each name has to match an existing string resource, which I still need to check. The positive-background drawable ID 2130838205 stays numeric for now, because this pass covers strings and view IDs but not drawables. A test should open the dialog with chatMode 0 and check the title, message and both button labels.